Every Robolectric test class launches screens its own way. Some call Robolectric.buildActivity(...).setup().get() directly, and others borrow start/follow/type/submit from AccountsTest or keep private text helpers. This duplication makes the tests harder to read and maintain. I'd like one shared set of screen helpers that every test uses.

In NewsTest, both open() and homeMenuOpensTheNewsListAndATapOpensTheItem launch activities by calling Robolectric.buildActivity(...).setup().get() inline. The home screen and the news list are started that way, and so is news_single_page. Other test classes do the same thing. CommentsTest even reaches into AccountsTest for follow, submit and type, which couples two unrelated test classes. MenuPagesTest and HomeTest each keep their own copy of text(). The helpers belong in Host, which already holds the shared test utilities (run, await, started, prepare). AccountsTest's versions move there, and every class imports them statically.

For NewsTest this means a static import of Host.start and replacing the three buildActivity calls. The home screen is started with a null intent, the same way the other classes call start(main_page.class, null). The Robolectric import may become unused and should be checked. The behaviour must not change: setup() still runs the full lifecycle. The existing assertions, such as the news list showing 4 rows, should pass unchanged and confirm that.